The coupon-detail fragment still calls the old loading-view and toast helpers while other screens move to a single loading and toast API. It should behave the same (spinner while loading, message toast on failure) but use the same calls as everything else.

Right now requestList in MerchantCouponDetailFragment starts the spinner with getLoadingView().setLoadingText(""). In onResponse it clears it with setLoadingText(null), finishes both refreshLayout indicators, and on failure shows the message via ToastHelper.show and returns early. Sibling fragments such as GroupCouponFragment, StoreNoticeFragment and CouponListFragment are all moving to getPresenter().showLoading and ToastHelper.showToast. The activities use getPageDelegate().showLoading. Leaving this fragment on the old accessors would keep a second path alive, and probably a broken one if the old helpers go away. So I'll swap to getPresenter().showLoading("") / showLoading(null) and ToastHelper.showToast, using the fragment call rather than the activity-side delegate.

Ordering stays put. The spinner is cleared and both finishRefresh and finishLoadMore run before the success check, so failures still stop all indicators. It still needs checking that showLoading(null) hides the loader the way setLoadingText(null) did. A test should cover a failed response: the loader is hidden, both refresh indicators finish, and a toast appears with the server message.